The transport upload path in DispatchTask is hard to read and maintain. It works through opaque single-letter types and fields: a generic value holder cast to one type, a priority enum constant, and a runtime singleton reached through short fields and methods. That hides what actually happens, which is forcing an immediate highest-priority upload for the sender's transport context. The code should say this in terms of the transport library's own API. Behaviour must stay the same: the latch is still always counted down, and the job-finished callback still does not reschedule.

In case 11, DispatchTask reads sender.transport as a ValueHolder and casts its value to I2.j_2. It calls b with F2.c_2.HIGHEST, then passes the result and 1 to I2.t_2.a().d.a. Read against the library, this means: take the transport context, give it the highest priority, and ask the runtime's uploader to log and update state for one attempt. I want to write that directly. The field becomes a TransportImpl. The context comes from transport.transportContext.withPriority(Priority.HIGHEST), and TransportRuntime.getInstance().uploader.logAndUpdateState(context, 1) does the work. I keep the surrounding try/catch that swallows exceptions, so the CountDownLatch is still counted down and no waiter stays blocked.

This only holds if the type of sender.transport changes at its declaration to TransportImpl, and everything that assigns it probably needs a look. The ValueHolder import goes away. Related files move the same way, for example GalleryComponent.send and SelectionCallback, so the names stay consistent across the project. In case 12, the unused read of JobInfoSchedulerService.s can be dropped, probably because it was only a static-init touch with no effect. That needs confirming before I remove it. jobFinished(params, false) stays. A test should check that case 11 calls logAndUpdateState once, with a HIGHEST-priority context and attempt 1, and that the latch is released even when the uploader throws.